The helpers in CommonUtil2 have parameter names like obj2, str, i and j. These say nothing about their role, so you have to read each method body to know which argument is the fallback. I want descriptive parameter names and Javadoc that refers to them. Behaviour must stay exactly the same, because callers rely on the quirk where a failed parse looks the same as a parsed zero.

Today isEqual takes obj and obj2. It returns true when both are the same reference, or when obj is non-null and obj.equals(obj2). parseInt wraps Integer.valueOf(str). It prints the stack trace on any exception and returns 0. parseIntOrDefault and parseLongOrDefault do the same but return their second argument, i or j. The Javadoc for parseIntOrDefault even says "falls back to i", which only makes sense if you look at the signature. I'll rename these to a/b, value, and defaultValue, and update the comment to match.

I'm not touching the logic. The catch of Exception, the printStackTrace call, and the 0/default fallbacks all stay. I'm also leaving isNull alone. Parameter names are not part of the binary or source contract for callers in Java, so call sites elsewhere need no edits. Reflection or named-argument callers from other languages could notice, and probably none exist, but a quick search is worth it. Other utility classes are getting the same treatment, so I'll keep the naming consistent: value for input and defaultValue for fallback. Since nothing observable changes, existing tests should pass as they are. It's still worth pinning that null, "abc" and out-of-range input return 0 or the given default, and that isEqual(null, null) is true.